The treaty reinsurer-bill job (out-21) has no test against the seed policy PD2026000001's quota share instalments, yet the seed's repolicy is built inline by the pay-plan test. Because the tests share one database, a second test cannot simply redo that setup. Both tests need to run on the same repolicy.

Today out24ListAndMovePayDate does everything itself. It runs the trial on PD2026000001 (out-03), creates a repolicy through OutRepolicyJobsTest.createRepolicy (out-09) and approves it via UIRepolicyApproveFacade (out-08). A new out-21 test on QS2026T01's third-quarter bills needs that same approved repolicy and its FsoReplan rows. The tests share a database, so running the trial and repolicy again would probably collide with, or duplicate, what the other test already made.

I'll move the setup into OutJobsSupport as a helper that first checks FcoRepolicy for PolicyNo 'PD2026000001', DangerNo 1. It reuses that repolicy if one exists and otherwise creates and approves it, then returns the repolicy number. Keying on the existing row, not on a static flag, keeps the helper correct whichever test runs first.

out-24 then calls the helper. Its date move has to target a plan the new bill test doesn't check. The bill test asserts accFlag on QS2026T01's instalments (payTimes 2 billed, payTimes 1 not), and moving QS2026T01's second instalment would probably take it out of the July–September period. So out-24 moves position 4 and asserts that this plan is SP2026T01.